The widget activities use bare magic numbers: 0 for "no widget id", 0 for the preferences mode, 1 for the window feature, 3 and 4 for bottom-sheet states, and 21 for the API level. Comments have to explain what each number means. Replace them with the platform's named values so the code reads clearly, and keep the behaviour the same.

In ListDialogActivity, appWidgetId starts at 0, and the getIntExtra call on EXTRA_APPWIDGET_ID also falls back to 0. A comment is there to explain that 0 is the platform's invalid widget id. That is correct, because AppWidgetManager.INVALID_APPWIDGET_ID is 0. But the reader should not have to know that. I'll use the constant for both the field initializer and the default, and drop the comment, since the name now explains itself. The value does not change, so anything that compares appWidgetId against 0 or the constant behaves exactly as before.

I'm doing the same cleanup across the widget package. QuadChipWidgetConfig's default and its finish() guard change, and its preferences calls get Context.MODE_PRIVATE. QuickAddWidgetConfig and QuadrantDialogActivity get the field initializers. The dialog activities get Window.FEATURE_NO_TITLE, the BottomSheetBehavior state names, MATCH_PARENT, Color.TRANSPARENT and VERSION_CODES.LOLLIPOP, plus the imports these need.

There is no behavioural change to test. A useful check is that a launch without the extra still leaves the id at the invalid value, and that QuadChipWidgetConfig still finishes in that case.